The names around saved games in the game screen mislead. The field that holds the save store is called continueScreen, but it is not a screen. It loads and saves the timed-mode game. Its flag is called initialized, but the flag is true when there is no game to resume, which reads backwards. In the timed-mode menu branch, the check on that flag reads as "not initialized, so show load game", which confuses anyone reading it. Rename the field and the flag so the code says what they mean. Behaviour and the stored format stay the same.

GameScreen keeps a SaveGameStore in a field named continueScreen, built in the constructor. Three places use it. The Yes/No prompt calls saveGame when No is chosen, before emptying lives and calling checkGameOver. Menu case 2 calls loadGame and then checks the store's initialized flag. A later menu path starts timed mode, lays out the info box, and calls loadGame before loadStageImages. In SaveGameStore, initialized defaults to true and is overwritten by readBoolean in loadGame. Fields are copied only when the flag is false. So "true" means nothing to resume. That is the opposite of what initialized suggests, and the comment on the case-2 branch inherits the confusion.

I am renaming the field to saveStore and the flag to fresh. fresh reads correctly when true, meaning a new game. I considered inverting the flag to something like hasSave, but that would flip the boolean's meaning. It would also touch the loadGame test, and possibly the saveGame write side, and would risk changing how existing record data is read. A pure rename keeps the same boolean value written and read, so stored saves stay compatible. The branch in case 2 stays logically identical. When fresh is false, menu.showLoadGame opens. When it is true, execution falls through toward starting timed mode.

Other code must change with it. SaveGameStore's declaration and its two uses in loadGame need the new name. The saveGame write side probably also touches the flag and still needs a look. The comments in GameScreen that mention continueScreen and initialized must be updated. RulesTest reaches the field by reflection through the string "continueScreen", so that literal must become "saveStore", or the test fails at lookup rather than at compile time. I should also search for any other reflective or string references. The test's behaviour should not change. It should still check that a timed save round-trips score, stage, level, elapsedSeconds, elapsedMinutes and baseSpeed, and that choosing No starts fresh.